ToggleReactionFunction, the offline fallback that prepares a reaction locally after a failed request, still builds on Kotlin's internal coroutine classes. The other suspend lambdas are moving to the project's own coroutine types, and this class should move too, so behaviour stays consistent across them.

Today ToggleReactionFunction extends kotlin.coroutines.jvm.internal.SuspendLambda. It takes a kotlin.coroutines.Continuation, checks against kotlin.coroutines.intrinsics.CoroutineSingletons, and implements the parameterised Function2<Object, Object, Object>. Its sibling in app.chat.suspend, LoadLocalMessageFunction, is moving at the same time to coroutine.internal.SuspendLambda, coroutine.Continuation and intrinsics.CoroutineSingletons. I am using those same paths here rather than the coroutine.intrinsics package some other files use, so the two fallbacks in this package match.

The declaration becomes a raw Function2, as in the other converted lambdas. That probably avoids a clash between the generic signature and the invoke or create methods the project's SuspendLambda declares, but I still need to check. The fields enforceUnique, reaction and result stay as they are. A test should confirm the lambda still builds and resumes, that a suspended state still compares equal to the project's CoroutineSingletons, and that offline and online cases give the same Success or Failure results as before.